CardViewModel declares the coroutine scope it gets from the view model as an opaque type, `a_2`. Readers can't tell what the value is. The call sites should state plainly that it is a kotlinx CoroutineScope, so the intent is clear and the class stops depending on the odd import.

Right now CardViewModel imports `b2.a_2` and uses it in two places. The first is the constructor, where it takes the result of `r0_2.d(this)` before wiring up the delegate flow. The second is the lifecycle binding, which passes that scope to `GenericActionHandler.bind` together with the owner and a ResultCallback. From usage, `r0_2.d` probably returns the view model's coroutine scope and `a_2` probably just names CoroutineScope. I still need to confirm that the return type really is assignable to `kotlinx.coroutines.CoroutineScope`, and that `bind` accepts that type. If either is wrong, the declaration won't compile.

I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` in both declarations and drop the `a_2` import. I'm not adding a new import because only two spots need it. This matches the cleanup in the neighbouring files, which also replace opaque helper types with library types. The behaviour stays the same, since the value and the calls don't change. The test is a successful build, plus checking that binding still delivers results through the listener.